The transcription and translation screens build the same audio history record but use different field names for the same data: sender vs role, message vs text, createdTime/createAt vs time, conversion vs type. One consistent set of names across both flows would make the history model easier to follow and to change.

TranscriptionViewModel builds AudioModel twice. One record is for the user's uploaded file, with the file path as its message. The other is for the assistant's reply, carrying the returned text. Both use idRes, sender, message and createdTime. TranslationViewModel sets the same timestamp through createAt and tags its kind through conversion. The model is being renamed to id, role, text, time and type. So every constructor call with named arguments has to move with it, or it stops compiling. I keep the values exactly as they are: null id, "user" or "assistant" role, System.currentTimeMillis() for time, and "transcription" or "translation" as type.

Other places that read these fields probably need updating too: adapters, the AudioDao queries, and the Room entity's column names. A schema change may need a migration, and I still need to check that. A test should insert a record and read it back. It should confirm that role, text, time and type round-trip for both transcription and translation entries.